AdPosition exposes its constants through a getEntries() whose return type is an unclear type, gy.a_2, built by a local support helper. Callers across the project should get the standard Kotlin EnumEntries type instead. That lets enum entry lists interoperate consistently and stop depending on scattered ad-hoc helpers.

Today AdPosition builds its $ENTRIES field once from values() through EnumSupport.entriesOf, imported from a support package. It types both the field and getEntries() as gy.a_2, a name whose meaning is unclear. Other enums in the project, such as PaywallStep, CatalogType, DetailsViewType and LayoutMode, use a mix of similar helpers: a0.a0_2.A, enumsupport.EnumSupport and enumutil.EnumSupport, along with their own EnumEntries types. I want them all on kotlin.enums.EnumEntries, built with EnumEntriesKt.enumEntries(values()).

The standard function already does what these helpers appear to do, so I switch to it directly rather than unifying the local wrappers. The field is still built once from values(), so declaration order stays as the comment describes, and the static final field remains a single shared instance. Because getEntries() changes its return type, any caller that names gy.a_2 probably needs a look. A test should check that getEntries() lists the constants in declaration order and returns the same instance on repeated calls.